The party mini card view model no longer fits the request layer it calls. The mini card info and admin-operation request flows seem to hand back a broader result type than the callbacks expect. The admin operation list is also typed with the wrong item class. I want the view model to compile again and to handle only its own result types. Success and failure results must still reach the callbacks.

Right now `PTVMMiniCard` pipes the mini card info flow and `PartyRoomApi.requestAdminOp(uid, opId)` straight into `collect(callback)`. Each callback is written against a concrete result: `ApiAudioService.AudioMiniCardInfoResult` for the info, and `AdminOpCallResult` for the admin op. The same request calls in the other view models are getting the same narrowing, so these flows are probably now declared with a wider element type, and the typed callbacks no longer match. Separately, `adminOpListLD` is a `MutableSharedFlow` of `PartyCommon.PTOpItemInfo` lists. The items it should carry are `PartyAdmin.PTAdminOpItem`, so I'm retyping it. Its replay of one stays as it is.

I'll narrow each stream with `filterIsInstance` before collecting. An unchecked cast inside every callback would throw on anything unexpected. Making the request functions generic would ripple into far more call sites. The catch is that any emission of another type is dropped silently. So failures have to arrive as the same result class with `flag` false, or the `ApiErrorHandler.showErrorMessage` path never runs; I still need to confirm that in the request layer. Tests should check three things: a matching success reaches the callback, a failure of the matching type still shows its error, and an emission of a foreign type is ignored without crashing.